The flow helper that applies a timeout only to the first emitted value is called `collectWithTimeout`, which suggests the whole collection is time-limited. It should be called `collectWithTimeoutOnFirst`, with every caller and its hand-written continuation class compiling against that name.

The Kotlin helper is declared as `collectWithTimeout` and takes a `Long` timeout, an `onTimeout` lambda and a collector. Its doc says only the wait for the first value is bounded, and after that collection has no time limit. Both location providers import `extensions.collectWithTimeout`. The continuation class in package `extensions` has two problems. It imports `FlowExtensionsKt` from `flow` instead of from `extensions`. It also calls `collectWithTimeoutOnFirst` with `null` for every argument except the continuation, which is `this`. `timeoutMillis` is a non-nullable `Long`, which is a primitive `long` on the JVM, so `null` cannot go there.

I rename the Kotlin function rather than point the continuation back at the old name, because the new name states the behaviour. I update the imports and calls in `LocationManagerLocationProvider` and `PlayServicesLocationProvider`. In the continuation I point the import at `extensions.FlowExtensionsKt` and pass `0L` for the timeout slot. That value should not matter, because setting the sign bit on `label` marks the call as a resumption, which restores state from the saved fields. Tests should check that `onTimeout` runs when no first value arrives in time, and that later values are collected without a limit.